On the audio main screen, each section row's "更多" (more) link should sit to the right of the section title, e.g. "精品推荐". Today nothing in the tests guards this placement, so a layout regression that overlaps or misplaces the link would go unnoticed.

The existing test loads the audio main fragment and checks several things. The sections RecyclerView has four items. The first row's tv_title reads "精品推荐". The first favorite is "我的收藏". It checks counts and text only, not where things sit, so a section header whose tv_more overlaps or precedes the title would pass. That matters because the header layout probably changes alongside other UI fixes in this work, and I want the arrangement pinned down.

I add a positional check to the first section row. I take the window locations of tv_title and tv_more, then assert that the title's left edge plus its width is no greater than the more-link's left edge. Equality counts as valid, so touching edges are allowed. Window coordinates are better than getLeft because the two views may have different parents inside the row. This needs the android.view.View import. If Robolectric doesn't lay out with real sizes, the title width may be zero, and the assert would then be weaker than intended. That still needs a look.